On the favorites screen, the old price and discount badge can be wrong. If a product has no discounted price, it can still show the old price left over from a product chosen earlier. When prices are shown without VAT, the old price still gets VAT added, so the comparison and strike-through value are off. Typing in the search box also resets per-row variant choices using the row count from before the filter applies, so rows can end up with missing or extra variant state.

In the pricing method, `originalPrice` is written only when `discounted` is non-zero, and it always goes through `Tool.addVat`. A product without a discount therefore keeps whatever `originalPrice` an earlier product left, and `updatePriceDisplay` compares `displayPrice >= originalPrice` against that stale value, so it can show a badge that does not belong. Setting `originalPrice` to 0.0 in the zero case makes the existing check hide the badge, because any shown price is at least 0. For the VAT mismatch I'll use the `vipPricing` flag that is already in scope and add VAT only when it is set. Otherwise the raw `discounted` value is kept so it matches `displayPrice`, which in the branch I can see holds `price` with `priceWithoutVat = true`. I should still check that `vipPricing` really means VAT-inclusive display on every path that sets `displayPrice`. I'll also reword the comment in `updatePriceDisplay`, since it describes the old stale-value behaviour.

In the search listener, `createFilter().filter(newText)` runs asynchronously, so `getFilteredItems().size` read right after it still returns the old list. Moving `initVariantStates` into the filter's completion callback sizes the state to the new results. Tests should cover a discounted product followed by an undiscounted one, with the badge hidden the second time. They should check that the old price has no VAT in non-VIP mode. They should confirm the variant state count equals the filtered count once filtering completes.